When the device's default locale uses a comma as the decimal separator, such as German, division results come out wrong. 1÷4 should show "0.25" as it does in other locales, because the rest of the calculator reads results back with a dot.

Today decimalFormat builds a DecimalFormat from the pattern "0.00000" with no symbols given, so it takes the default locale's separator. Under Locale.GERMANY, 1÷4 formats as "0,25000" rather than "0.25000". The display presumably trims that down later, and the text gets parsed back by Double.valueOf or NewMath, which only understand a dot. A comma therefore either shows up on screen or breaks the next calculation. I could teach the trimming or parsing to accept a comma too, but the dot key only ever inserts ".", so the display text should have one fixed format. I am pinning the formatter to DecimalFormatSymbols for Locale.US, which keeps every result consistent with what the user types.

The activity test should run 1÷4= with the default locale switched to GERMANY and expect "0.25". Locale.setDefault is global state, so the test saves the current locale and restores it in a finally block. That keeps other tests running under their normal locale even if the assertion fails.